The test helper that waits for a condition fails the whole test the first time the condition throws. This happens when a view is not bound yet or a reply has not arrived. It should keep polling until the timeout. On timeout it should report the last error so failures are still easy to diagnose.

Right now `await` in `ServerTest` wraps the entire polling loop in one try/catch. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, calls the condition, and sleeps 20 ms. If `condition.call()` throws, for example a null view lookup or a cast on data that hasn't bound yet, the catch turns it into an AssertionError immediately. We never retry, even though replies arrive on background threads and views can bind late. The loop is only patient toward conditions that return false, not ones that throw.

I'll move the try/catch inside the loop around just the condition call. I'll remember the last exception and keep polling until the same 10-second deadline. The sleep gets its own catch, and an interrupt still fails at once. On timeout I'll throw an AssertionError with "timed out" and attach the last exception as its cause, so the real reason stays visible. If the condition only ever returned false, that cause is null. That makes `Assert.fail` unnecessary, so its import can go.